The notification-permission observer in the carousel lock screen view model calls a flow operator named `l()`. That name is unclear and is imported from `kotlinx.coroutines.flow.l`, which kotlinx.coroutines does not provide. The call should use the real kotlinx operator that drops consecutive repeated values. Then the code builds and its intent is readable.

Right now `NotificationPermissionStateLambda` collects `observeNotificationPermissionGranted()` through `.l()` inside `repeatOnSubscription`. For each emission it returns early when `displayStatusBarNotificationsShortcut` is off. Otherwise it sets the kebab red dot to `!allowed`. The `l` import names nothing the library exports, so this file probably does not compile. From how the call is used, `l()` looks like a deduplication step, and the other lock screen observers used it the same way. Skipping repeated equal permission values is the behaviour I want to keep. That way the red dot is not set again and again with the same value.

I will swap both the import and the call to `distinctUntilChanged()`. The carousel and default observers of onboarding, connectivity, notifications and refresh content need the same swap, and so do the `FlowKt.l(...)` forms. Wrapping `l` in a local helper would only keep the unclear name around, so I am not doing that. One edge case: `repeatOnSubscription` restarts collection on each new subscription, so the first value after a resubscribe is still delivered. A test should check three things: repeated equal emissions update the red dot only once, a change from true to false updates it, and nothing happens while the shortcut flag is off.